The feedback screen entry picks its text-field placeholder through a default that calls the feedback strings lookup with the current composer passed in directly. Callers should supply the placeholder themselves, so the hint is always explicit, and the documentation should say what the hint is for.

Today `feedbackScreenEntry` gives `hint` a default built from `FeedbackStrings.INSTANCE.getSubmitContentRequired(currentComposer, 0)`. That reaches into the composer by hand from a parameter default instead of reading the string inside the composable body. It is fragile, and it hides where the placeholder comes from. I am making `hint` a required parameter. Every caller then passes the text, and the doc comment gets a sentence saying `hint` is the text field's placeholder. I could read the default inside the function body instead, but a default that depends on composition does not fit a parameter list well, so I am dropping the default.

Every call site now has to pass a hint. `FeedbackFormTest` passes "Describe your issue" after the attachment picker lambda. Production callers probably need to pass the submit-content-required string themselves, and I still need to check them. A test should confirm that the passed hint appears as the field's placeholder.